Several Robolectric test classes each carry their own copy of the same two helpers: one opens a screen with given extras, and one reads the app's stored preferences. One test class even imports these helpers from another test class. The copies can drift apart, and every new test tends to add one more. Each helper should exist once, in the shared test support, and all tests should use it.

Today ConnexionJobsTest has package-level `open` and `prefs`, and a sibling connexion test imports both from it. SplashRoutingTest keeps a private `prefs`, and ParkInfoScreensTest keeps a private `open` that calls `setClass` with its `app` field. ParkTestSupport already builds the preferences inline in `storeDemoUser`. Every copy builds the activity with `Robolectric.buildActivity(...).setup().get()` after `intent.setClass(...)`. Every copy reads preferences with `getSharedPreferences(PREF, MODE_PRIVATE)`. ParkTestSupport already holds the shared fixtures (`await`, `awaitStarted`, `storeDemoUser`), so public static `open` and `prefs` belong there, and `storeDemoUser` can call `prefs()` itself.

The connexion copy of `prefs` uses `ConstantCore.PREF`, while the shared one uses `Constant.PREF`. I need to confirm that these name the same file, or the connexion tests will read different preferences. ParkInfoScreensTest's `app` is probably `RuntimeEnvironment.getApplication()`, but that also needs a quick check. Each caller needs its static imports switched to ParkTestSupport, and now-unused imports dropped: `Robolectric`, `RuntimeEnvironment`, `Context`, `SharedPreferences`. No new tests are needed. The existing suites, left unchanged, are the proof that behaviour is the same.